The in-call video screens call several shared helpers under names that no longer match the rest of the app. These are the settings-manager hook run when a video call is put on hold, the dialer in-call bundle builder, and the line's video check. Each screen also uses its own name for the same helper. Align the video call screen with the names its sibling screens now use, so the project builds and every screen behaves the same.

In VideoCallFragment, pausing during a video call holds it through holdVideoCallWithId and marks it held by me. It then calls SettingsManager.onVideoCallHeld. Resuming voice builds its bundle through DialerInCallFragment.createBundle. The LineEntry update branch checks the current local line with isVideo before posting LoadBundleRunnable. The sibling screens use other names for the same things: VideoCallEnhancedFragment uses resumeVoiceBundle, CallBugIntermediateFragment uses createCallBundle, and LoadBundleRunnable uses createCallArguments. They are all moving to DialerInCallFragment.createArguments, CallLine.isVideoActive and SettingsManager.resumeTasks. I follow the same names here rather than keep a local alias, so no call site keeps its own spelling.

The videoRejected path still uses createContactBundle, and the type-5 guard on the update branch stays as it is. I still need to check that resumeTasks is the intended hook after a self-initiated hold, since its name reads differently from onVideoCallHeld. I also need to check that isVideoActive means "currently in video" and not merely "video capable". Otherwise the branch that rebuilds the audio bundle could fire at the wrong time. A test should confirm two things. Pausing an active video call still holds it and invokes the settings hook. And a LineEntry update reloads the bundle only when the current local line exists, is not video-active, and the video call controller's video type is not 5.